JwtToken still uses helper references with unclear names, so a reader cannot tell which charset the verifier gets or how subjects are compared in equals. These should name the standard Kotlin charset and equality helpers directly, as the rest of the codebase now does, without changing behaviour.

In the verifier setup, JwtToken assigns verifier.charset from uj.a_2.c. In equals it compares subjects with eh.j_2.b after checking that authMethod matches other.type. Neither name says what it is. Elsewhere, uj.a_2.b is read as kotlin.text.Charsets.UTF_8 and eh.j_2.b as Intrinsics.areEqual, and those references are being renamed the same way. That suggests uj.a_2.c is kotlin.text.Charsets.US_ASCII. I should confirm this against the field before I commit. I will refer to the fully qualified standard names rather than add a local alias, so the file stays consistent with ConfigApplier, ScopedStore and the others.

Nothing should change in behaviour. Intrinsics.areEqual is null-safe, so a null subject on either side still compares correctly, and hashCode still uses only type and subject. A test should check three things: two tokens with the same type and subject but different token and expiry are equal; two tokens with null subjects are equal; and the verifier's charset is US_ASCII.